The expression-function classes, such as max, floor, tan, argb, abs, len and getOptArrayFromDict, extend a base class named `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from these names what each override means. The base class and its methods should have descriptive names, so that function implementations are readable and easier to write correctly.

Today `MaxFunction` extends `com.yandex.div.evaluable.d`. Its `a` override takes the evaluator context, the expression context and the argument list, and computes the result. It reports an empty list through `throwExceptionOnFunctionEvaluationFailed`. `b` returns the declared argument types, `c` the name "max", `d` the result type and `f` the purity flag. These single letters carry no meaning, and `d` is used both as the base class name and as a method name, which makes it worse. I rename the base to `Function`, and the overrides to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. These match what each one returns and what the field names next to them already say.

This is purely a rename. No function body changes, so the empty-list error for max and the returned constants stay as they are. The rename has to happen in the base class and in every subclass together, or the `@Override` annotations stop compiling. That covers floor, tan, argb, abs, len, getOptArrayFromDict and the other function files. Any caller that invokes these methods, such as the evaluator or the function registry, probably needs the same update, and I still need to check that. A test should confirm that the existing function behaviour, including max on an empty list, is unchanged after the rename.